The recomposition lambdas in the widgets package still type their callback, style and composer through the unclear names `m3.Modifier`, `y2.r_2` and a bare `Function0`. They should use the standard Compose `Modifier` and `Composer` and Kotlin's function types, so the code reads clearly and lines up with the real APIs.

TitledLambda keeps every argument of a titled widget call so the call can be replayed on recomposition. Its `style` is typed as `m3.Modifier`, its `onClick` as a plain `Function0`, and the composer object is cast to `y2.r_2`. Those names hide what the values are. The matching lambdas, such as ParamsLambda, ToggleLambda, IconLambda and others, are being moved to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0`. TitledLambda has to match so the types stay consistent between the lambdas and the composables they call.

I change the imports and write `kotlin.jvm.functions.Function0` fully qualified, both on the field and in the constructor. That makes it clear which `Function0` is meant. `s1_2`, `s_2` and `zx.Function2` keep their current names. The flag handling, `updateChangedFlags(flagsA | 1)` with `flagsB` passed on unchanged, stays as it is. The callee's signature probably needs to take `Composer` as well, which I still need to check. A test should replay the lambda and check that every captured argument and the same flags reach the callee.